The injection factories in this module, ExploreTripsDefaultUrlProviderImpl_Factory and its siblings, are written against two interfaces from a package called ak4, named c_2 and g_2. Those names say nothing about what they are, which makes the factories hard to read and ties them to that package. The factories should be written against Dagger's own factory and provider types from dagger.internal. Behaviour must not change: each get() still builds a new instance, and create() keeps its parameter order.

Right now ExploreTripsDefaultUrlProviderImpl_Factory implements c_2<ExploreTripsDefaultUrlProviderImpl>. It stores two g_2 fields: one for the EGWebViewLauncher and one for the EndpointProviderInterface. The private constructor and the static create() both take these in the same order. Nothing in the code explains what c_2 and g_2 mean, so a reader has to infer from how they are used that they act as a factory and a provider. That is the whole reason for this work. The class comment already describes the behaviour in terms of building from an endpoint source with a new instance per get(), so the code should say the same.

My approach is to swap the ak4 imports for dagger.internal.Factory and dagger.internal.Provider. I then replace the type in the implements clause, on both fields, and on every parameter of the constructor and create(). I am not adding adapters or wrapper types. Factory and Provider are what these classes conceptually are, and a thin bridge would only keep the unclear names alive.

The same edit has to happen in every sibling factory that imports ak4, including InboxNavigationRouter_Factory, VrboDeeplinkProcessor_Factory, SocialShareToolbarActionViewModel_Factory, BEXExperienceApiProvider_Factory and ShareBannerViewModel_Factory. The rest of the code also needs a look. Callers of create() that still pass g_2 instances probably need to pass Dagger providers instead. The parts of get() and newInstance() I am not editing have to still compile against Provider.get(). A test should pin down two things: create() followed by get() returns a new instance on each call, and the arguments reach the constructor in their original order.